The graceful undeploy of an old web module does not reliably honour the configured undeployment timeout. When each wait cycle finishes in under a second, the remaining time never goes down, so the old module can linger far past the timeout, or indefinitely. The old application should be released once the configured timeout has passed since the graceful undeploy started, however many cycles that takes.

In `executeWebModuleGracefullyUndeployTask`, each pass through the loop where `isOldUndeployable` returns false takes a fresh `currentTime`, and only when `oldApplicationUndeploymentTimeout > 0`. Later in that pass, if `remainedTime > 0`, it subtracts `(now - currentTime) / 1000` from `remainedTime`. The integer division drops the fraction every pass, so a pass that takes, say, 900 ms subtracts nothing. The wait in between is probably shorter than a second in many cases, so `remainedTime` can stay at its starting value forever and `checkContextStatus` never turns false. Time spent before `currentTime` is taken, including the `isOldUndeployable` check, is also never counted.

Carrying a fractional remainder between passes would work but is fiddly. Instead I take one `startTime` at the top of the method and compute `remainedTime` fresh each pass as the timeout minus the whole seconds elapsed since then. That way truncation happens only once and nothing accumulates. Because the loop only updates `remainedTime` while it is positive, a timeout of zero or less still never triggers the cut-off. The per-pass `currentTime` is then unused and can go. A test should use a wait cycle shorter than one second and assert that the undeploy stops checking once the configured timeout has passed. It should also check that a non-positive timeout still waits until the module is undeployable.